The string settings in PrefRepository (server URL, username, password, token) are each written out as a hand-rolled getter and setter that repeat the same read-with-empty-default and edit/putString/apply boilerplate, differing only in the key. This is verbose and makes it easy to mistype a key between get and set. Consolidate so each string setting is declared once by its key, with identical behaviour for callers.

Right now serverUrl, username, password and token are each a var with a custom getter calling prefs.getString(key, "")!! and a setter calling prefs.edit().putString(key, value).apply(). The key literal appears twice per property, so a typo in one half would silently split reads and writes. I want one place that captures the pattern. Kotlin property delegation fits: a private setting(key) function returning a ReadWriteProperty<Any?, String> that reads with an empty-string default and writes with apply(). Each property then becomes a single line keyed by its preference name. I prefer this over a generic helper pair of get/set functions because callers keep plain property syntax and nothing outside the class changes. I could have keyed off property.name, but the stored key "server_url" doesn't match the Kotlin name serverUrl, so the key stays explicit to keep existing stored values readable.

favoriteIds uses getStringSet, a different type, so I leave it alone rather than generalising. The delegate references prefs lazily inside getValue/setValue, so initialization order is fine. A test should confirm each property round-trips through its original key and returns "" when unset.